The shop menu code is harder to read than it should be. The click handler calls the clicked shop stack "eye", which says nothing about what it holds. The category-row loop hardcodes 9 where the menu already has a named boundary for the first item slot. The create factory keeps a pointless temporary. I want this tidied without changing how the shop behaves.

In the click handling, when slotId falls between ITEM_START and ITEM_END, the code reads the stack from shopContainer into a variable named eye. It returns early if the stack is empty, then calls ShopManager.sellItem on button 1 or buyItem otherwise, with 64 for QUICK_MOVE and 1 otherwise. The name is unclear, so I am renaming it to stack and leaving the logic alone. In refresh, the loop that fills the category icons runs to a literal 9. The comment says row 0 holds the categories and rows 1-4 hold the page, so ITEM_START is probably 9 as well. Bounding the loop by ITEM_START ties the icon row to the same constant the click handler uses. I still need to confirm that ITEM_START really equals 9, so the icon count stays the same.

The create factory casts player to ServerPlayer through a local that is used only once, so I am inlining the cast. A failing cast still throws the same way. None of this is meant to change behaviour. A quick check should confirm that the category icons fill the top row and that left, right and shift clicks still buy or sell the expected amounts.